The welfare-role request in FuLiGuiActivity calls single-letter methods on the OkHttp request builder, the call and the response body. It also overrides the callback with single-letter names. These names do not match the HTTP client's real API, so the screen does not compile or fetch its data. Use the library's proper names.

Right now the request to "index/getFuLiRole.do" is built with `.a()` and `.d()`, queued with `.a(...)`, and read with `response.body().g()`. The two callback overrides are both named `a`. The method names are unclear, and they aren't what the OkHttp Builder, Call, Callback and ResponseBody declare. Overrides named `a` cannot satisfy `Callback`, so this probably fails to compile. The intent is clear from context: a GET request, enqueued asynchronously, with the body read as a string.

The mapping is `.get()`, `.build()`, `enqueue`, `onFailure`, `onResponse` and `string()`. I keep reading the body on the callback thread and touching views only in `runOnUiThread`, so behaviour is unchanged. The same renaming is going through other activities such as ZhiChiActivity, ProductInfoActivity and FuLiDetailsActivity. Other call sites still need a look for leftover single-letter calls. A useful check is that the project builds and that this screen loads the role data and shows the failure path.